Pulling down in the group chat should load older message history, but the refresh handler doesn't hook into the pull-to-refresh library correctly and the pull gesture never reaches our loading logic. It should load older pages, or stop the spinner when nothing can load.

GroupChatRefreshHandler currently extends PtrHandler and overrides onRefresh. In the ptr library, PtrHandler is probably an interface rather than a class. Its refresh callback is onRefreshBegin, and it also requires checkCanDoRefresh. So this class doesn't fit the library's contract, and the library never calls the body. I could implement PtrHandler directly and write checkCanDoRefresh myself. Extending PtrDefaultHandler is simpler, because it supplies the standard check for whether the content can still scroll up. That leaves only onRefreshBegin to provide, so renaming the override is enough.

The body stays the same. With no network, or nothing left to load, it stops the spinner directly. Otherwise it starts loading an older page. A test should pull down on the chat list and confirm that onRefreshBegin runs. It should cover both branches: the spinner stops when nothing loads, and older history appears otherwise.